Several Robolectric test classes each keep their own private copy of "wait for the next started activity and take it", and the copies disagree: some advance the main looper's timers and some do not. Tests should share one helper that behaves the same everywhere.

Today StartupTest has a private next(Activity) that loops on TestSupport.await(), calling TestSupport.wait(500) and then peekNextStartedActivity(). MyselfFragmentTest has its own next(MainActivity), which only polls peekNextStartedActivity() without idling the looper. CameraFragmentTest inlines the same polling. laterStartGoesToMain also inlines the await and then calls next() again, so it waits twice. The copies that never advance the looper rely on the intent already being queued. If the start sits behind a posted delay, they would wait on something that never moves.

I'll add one public static next(Activity) to TestSupport, taking the StartupTest version with wait(500) in the await condition so timers and fake answers get run. Then I'll delete the private copies and point all callers at TestSupport.next. TestSupport needs Activity and Intent imports. The existing tests must still pass. laterStartGoesToMain should still find nothing further started after its later wait(3000), since getNextStartedActivity consumes the intent.